Members who sign in with their member ID instead of an e-mail address never find the eGym account that was created for them. The lookup goes by the sign-in name rather than the member's e-mail, so the app wrongly reports that no account exists. The member's profile should supply the e-mail, and the lookup should use it. Separately, we need proof that a MYiClubOnline account created in the app can then be linked with its own password and only that password. A wrong password should show the link-failed message and keep the screen open.

Today `GetEgymLinkingStatusIfAccountIsCreatedTask` reads the linking status. When the status is not LINKED, it calls `findAccount()`, which asks `egymApi.getUserInfo` about `userCredentials.username`. That works for members who sign in with an e-mail. A member who signs in with a member ID such as X4004 sends that ID as if it were an e-mail. A 404 is turned into "no account yet", so the account created for the member's real address is never found.

The e-mail needs to come from the member's data rather than the credentials. `UserProfile` has no e-mail today, so I add an `email` field with a getter. `findAccount` will take the e-mail from `app.userProfile`. I considered keeping the username as a fallback when the profile has no e-mail. However, that brings back the same wrong lookup for ID sign-ins. Instead, a missing e-mail (or a missing profile) simply returns null: there is nothing to look up. The 404-means-none rule stays, other failures are still thrown, and a LINKED status still skips the lookup entirely. The profile data probably has to carry the e-mail, and the stub server's profile response probably needs an e-mail for the test member. I still need to check both.

A new task test signs in as X4004 against the stub server and runs the task. It asserts that the status is "unlinked" and that the user info found carries riley@example.com. That pins down that the lookup is keyed by the profile e-mail and not the member ID.

For MYiClubOnline, I extend `CreateMicoAccountActivityTest`. After the creation screen finishes with RESULT_OK, the test opens `AbcLinkingActivity` for "abc"/"MYiClubOnline" from "myProfile" and fills in the new username. It first tries a wrong password and expects a dialog whose message equals `link_account_failed`, with the activity not finishing. It then uses the password chosen at creation and expects RESULT_OK. The work runs off the main thread, so a small helper polls the main looper: up to 250 rounds with 20 ms pauses, checking the latest showing dialog's message. The finishing wait uses the same loop. The stub server probably has to remember the created account's password for this to hold.